The detail viewpoint fragment's handler switches on raw numbers like 268435371 and 268435372 for the group-detail success and failure replies. Nobody can tell what they mean, and they silently break if the codes change. The handler should refer to the shared named message codes instead.

In DetailViewpointFragment the handler switches on `what`. Case 268435371 handles a successful group-detail response, and case 268435372 stops refresh and load on the list when that request fails. The meaning lives only in the comments. The success literal is copied across several detail fragments and activities, and the failure literal into one more fragment, so any renumbering would have to be chased by hand. MessageData is probably where the codes are defined, so I'll import it and use GET_DYNAMIC_DETAIL_SUCCESS and GET_DYNAMIC_DETAIL_FAIL. Those need to be compile-time constants for a switch case. That is worth confirming, along with whether they still equal the old literals. If they didn't, the handler would quietly stop matching the replies.

The other handlers that repeat these literals, plus the category, entries, user-group and location codes, get the same treatment so nothing keeps a bare number. Behaviour inside each case stays as it is. A test should post both message codes to the handler and check that the success path parses the data and the failure path stops refresh and load.